VideoActivity hardcodes the full server address in its video start and completion counter calls. Because of this, debug or staging builds can't point at a different backend without editing source. These endpoints should follow a per-build base URL, consistent with the rest of the app's networking.

Today sendMediaCounter is called with two literal absolute URLs. One fires from the resume path; the comment there notes it runs on every resume, not only the first. The other fires from the UI-thread check once the player position is within 30000 ms of the duration and isVideoCompleted is false. Both embed the host and the full REST prefix. Switching environments therefore means hunting down string literals, and any build flavor always reports to the same server.

I'll build the URLs from BuildConfig.BASE_URL plus the relative paths "video/start" and "video/complete". That way the per-build value, probably defined in the Gradle build config, drives the host. I prefer this to a constant in this class, because a constant would still be one value for every build. The concatenation only works if BASE_URL ends with the REST prefix and a trailing slash, so I need to check how it is defined for every flavor. Other activities and services probably hardcode the same prefix and should move at the same time. A test should confirm that each build type produces the expected start and complete URLs.